Request callbacks in the pay screens are inconsistent. BalanceActivity implements a PayCallback from the paybase net package with onRequestError and onRequestFinish. Other activities use other PayCallback types, with method names like onRequestFailed, onSuccess and onFailure. Because there is no single request-callback contract, screens cannot share one way of reacting to a request's success, exception and completion, and it is easy to wire a screen to the wrong interface. BalanceActivity should follow the same request-callback contract from paycommon's request package that the other pay screens are moving to.

BalanceActivity extends BasePayActivity and currently implements PayCallback from com.meituan.android.paybase.net. It overrides onRequestError(int, Exception) and onRequestFinish(int). Each override starts with a PatchProxy.isSupport/accessDispatch guard keyed on the argument types. The related activities (MeituanPayManagerActivity, VerifySMSActivity, BalanceDetailActivity) each bind to some PayCallback too, from paycommon.lib.request or paybase.callback, and some name their handlers differently. So the underlying issue is several parallel callback interfaces. This class just picked one of them.

I am moving BalanceActivity to RequestCallback in com.meituan.android.paycommon.lib.request, the type the sibling screens now use. onRequestError becomes onRequestException and onRequestFinish becomes onRequestFinal. I am keeping the method bodies and the PatchProxy guards as they are. The guards' Class arrays still describe (int, Exception) and (int), so they stay valid. Adding adapter methods that forward the old names to the new ones would leave two contracts alive, which is what I am trying to remove.

This class has more work. Its success handler is not shown here, and RequestCallback probably expects onRequestSuccess, as MeituanPayManagerActivity now uses. I need to check that override and any onRequestStart, and rename them if required. Anything that passes this activity as a callback, such as the PayRetrofitFactory/PayAccountRetrofitService calls, must accept a RequestCallback. A test should confirm that a failed balance request reaches onRequestException with the same request code, and that onRequestFinal still runs once when the request completes.